Composables such as PoqTextField resolve their renderers from the Koin root scope through an unclear helper, `yu.a_2.d()`, rather than the standard Koin accessor. This makes the lookup hard to read and ties it to an odd indirection. They should get the global Koin instance the standard way, with unchanged behaviour.

PoqTextField currently asks `yu.a_2.d()` for a Koin object. It then goes through `getScopeRegistry().getRootScope().get(...)` for `WishlistScreen`, casts the result through `PoqKoinComponent`, and calls `renderContent` with the composer and the computed `dirty`/`dirty1` masks. The helper's name says nothing about what it returns, and the same pattern sits in PoqTheme, the inbox renderers and the barcode screens. I want every caller to go through `org.koin.java.KoinJavaComponent.getKoin()`, the documented entry point for the global Koin instance. I'm fully qualifying it so no imports have to change.

Only the source of the Koin instance changes. The scope lookup, the casts and the bitmask arguments stay exactly as they are, so recomposition flags are unaffected. One edge case carries over unchanged: if nothing is registered, the `get` still throws, as the PoqTheme comment notes. The other call sites need the same swap. I'll also check whether `yu.a_2` still has users once they are all done. A test should start Koin with a stub renderer and confirm it is resolved and invoked.